Regenerating a translation resends the wrong message. After several exchanges, the retry action and the "chat_retry" input re-translate the oldest user message, not the most recent one. Retry should always re-translate the latest user text. Swapping languages from the dialog and recording first use of speech input also currently have no effect.

Both retry paths pick the user chat with `lastOrNull { it.isUser }`: `LastMessageRetryAction` and the "chat_retry" branch in `TranslationFragment`. The chat list in `uiState` is probably ordered newest-first, so the last user entry is the oldest one, and that is what gets resent. Reversing the list order would ripple through the rest of the UI. I'd rather switch both call sites to `firstOrNull { it.isUser }` so they agree. The early return when there is no user chat stays as it is. While here, I also fix `SwapLanguage(translationViewModel)` and `UpdateSttFirstUse(translationViewModel)`. Those lines construct the use cases inside `launch` but never invoke them, so they need a trailing call.

The new test sends "uno" and then "dos". Before each send it waits for `tokens > 0`. After each send it waits until the count of completed non-user chats matches the number sent and `isTyping` is false. Then it runs `LastMessageRetryAction(tab)()` and waits for three completed replies. Finally it checks that `chats.first().message` contains "dos". That check pins both the newest-first order and that the latest text was the one retried.